The server-response callbacks in SplashActivity and the other screens use misleading parameter and field names. Examples are resultMsg holding a status code, resultAlert holding display text, and a UiHelper called session or preferences. This makes the unauthorized-access checks hard to read. The names should say what each value holds, with no change in behaviour.

In SplashActivity's onResult, the second argument is compared against "-1" to detect unauthorized access, yet it is named resultMsg. The third argument is the text passed to showErrorDialog, yet it is named resultAlert. A reader would expect resultMsg to be shown to the user, so the names invert the roles. I am renaming them to status and message. I am also updating the comment so it speaks of a status of "-1". The branching on result "1" and the dialog calls stay exactly as they are.

The same confusion runs through the codebase. QuizActivity's onAlbumsLoaded names its arguments message and error, the fragments call their UiHelper session or preferences, and some names are unclear, such as iod, genretoolBar and the "aaa" log tag. I am fixing those alongside this rename for consistency. This is a pure rename, so there is no behaviour to test beyond the build compiling. The error dialog should still receive the third callback argument.